The screen for switching from the meeting to dial-in no longer matches the shared meeting code it depends on. The base fragment, the accessibility helper, the core meeting view model and the analytics call now expect different forms, so the fragment probably no longer builds. Screen readers should also read the meeting ID and the dial-in number digit by digit, the same way as the bridge-info screen should also do, rather than as ordinary announced text. The visible flow must stay the same: dial in when it is available, otherwise show an error and keep the user in the meeting.

Today the fragment uses the older forms of several shared pieces. It reads `coreMeetingViewModel.isDialInAvailable` as a property. It builds its analytics properties with `linkedMapOf<String, Any>`. It calls `accessibilityProvider.customizeForAnnouncement` with `announce = true` for `binding.meetingId` and `binding.dialInNumber`. It also gives its base class no root view. The matching code in `MeetingBridgeInfoFragment` is being brought up to date in the same way: it gains a `getRootView()` override, switches to `readAsDigits = true`, and calls `getDialInNumber()` as a method. That points to the shared APIs having moved, and this fragment needs to follow.

My fix is to conform rather than add adapters. I override `getRootView()` to return `binding.root`. The base class probably needs that view for its own work, for example showing alerts. I need to check that it is never called before `onCreateView` has set up the binding, since the binding is not ready until then. I call `isDialInAvailable()` as a function. I change both analytics maps, the skipped-action map and the country-list-loaded map, to `linkedMapOf<Any, Any>`, which probably matches the `logEvent` signature now. The keys, event names and values stay exactly as they are. The `count` value's meaning is a separate question I am not taking up here.

For accessibility I use `readAsDigits = true` on both views, matching the bridge-info screen. Meeting IDs and phone numbers are number strings, and a screen reader would otherwise read them as large numbers. I should check that the helper no longer has an `announce` option with a different meaning that some caller still relies on.

The click handler still checks availability at click time. The available branch logs the switch event, calls `analyticsViewModel.switchedToDialIn()` and leaves with `SWITCH_TO_DIAL_IN`. The other branch logs the skipped event and shows `error_something_went_wrong`. A test should pin down both branches, so that switching to the method call does not reverse the condition. It should also check that the digit-reading option is set on both text views.